The image chooser screen is hard to read in two places. Its shared image request options are built through a chain of repeated casts. The background search step stores a search URL in a variable called `result` and the fetched HTML page in one called `jsonResponse`, although the page is not JSON. I would like both spots cleaned up so the intent is clear. Behaviour, the search URL and the request options must stay exactly as they are.

In the activity setup, `baseOptions` is declared as `d3.a_2`, although it is built from `new d3.e_2()`. The code sets `y = true` on it and then casts it back to `d3.e_2` around each of `j()` and `f()` to produce `requestOptions`. What `j()` and `f()` mean is unclear from their names. I will declare `baseOptions` as `d3.e_2` and call `j().f()` directly. This only compiles if `s(...)`, `j()` and `f()` return `d3.e_2` or a self-typed builder. I still need to check their signatures, because the current code assigns the result of `s` to an `a_2` variable, and that hints it may return the supertype. If one of them does not return `e_2`, I will keep a single cast at that point instead of the whole cascade. The same object still gets `y = true` before `j()` and `f()` are applied, so the resulting options should not change.

In the background search, `result` holds the search URL and `jsonResponse` holds an HTML page that goes to `ImageSearchClient.extractImageUrls`. I will rename them to `searchUrl` and `page`. The URL template, the `{1}` replacement with `fromLanguage`, the UTF-8 encoding, the log tag and the assignment to `results` all stay the same. A test should confirm that the built URL is unchanged, for example that "kissa koira" still becomes `q=kissa+koira`. It should also confirm that `requestOptions` still carries the effects of `j()` and `f()`.